FontManager has fallen out of step with the types it depends on and no longer builds against them. The time source it takes has been replaced. The font style enum is now read by name. The success status for an icon update is a single shared instance. The font family store hands back a loosely typed map. The manager should work with these types as they are now and keep its current behaviour: correct font styles, the name map it returns, and the icon file and eTag written only on success. It is also an internal detail and should not be visible outside its module.

Today FontManager takes a `TimeProvider` and builds each `FontFace` by passing `it.fontStyle.value` to `parseFontStyle`. It returns `fontFamilyStore.params` directly. After `updateRoktIcons()`, it compares `fontIconData.updatedStatus` with `Event.EventSecondary` to decide whether to write the icons file and then store the eTag. The surrounding types have changed. Time now comes from `TimeProvider2`, so both the import and the constructor parameter must move to it. `EventSecondary` is reached through a static `INSTANCE`, so the success check has to compare against that instance. If it compared against anything else, a successful download would never be written. The style enum is read through `name`. The store's `params` is no longer typed as `Map<String, String>`.

For `params`, I use an unchecked cast with `@Suppress("UNCHECKED_CAST")` rather than rebuilding the map entry by entry. The store is probably filled only with the postscript-name pairs this class associates. A non-String value would only fail when someone reads it, so that assumption needs a look in the store. For styles, `name` gives the enum constant's identifier. I still need to check that `parseFontStyle` accepts that spelling and casing, or italic fonts could quietly fall back to the default style.

Marking the class `internal` limits it to this module. Any caller outside the module, if there is one, has to be found. The DI wiring that builds FontManager also needs to supply the new time provider. SdkConfig arrives from the graph, where the core graph keeps a single instance. Tests should check three things. First, a successful icon update writes the file and then stores the eTag, and a non-success status leaves both untouched. Second, an italic font maps to the italic `FontFace` style. Third, the returned map holds the font name to postscript name pairs.